The logging in this utility class, and in the quote view, sticker picker and frame picker screens, goes through calls like `h.a.a_2.d_5.a(...)` and `h.a.a_2.d_5.c(...)`. Nobody can tell from reading these what they do or what level they log at. They are hard to read, hard to search for, and hard to keep consistent across the app. The class should log through Timber, which the project is standardising on, so that debug and error output is readable and filterable. Every message should stay the same and should still be logged at the same points.

Right now every helper in UiUtils logs through `h.a.a_2.d_5.a(s)`. That covers `pxToDp` and `dpToPx` printing the display density, the quote formatter printing the text after it replaces the newline and tab escapes, the text-style branch, and `loadImage` tracing the image name, the resolved identifier and the fallback to "b16". The name tells me nothing. From how the other screens use it I read `a` as the debug-level call and `c(message, throwable)` as the error-level call. I can't verify more than that from here, so I'm treating that mapping as an assumption and checking it against the rest of the project.

The need is readability and consistency, not behaviour. Timber gives a clear, well-known API: `Timber.d` for debug and `Timber.e` for errors. So in this file each `h.a.a_2.d_5.a(...)` becomes `Timber.d(...)` with the same argument, and I import `timber.log.Timber`. I'm not restructuring anything around the calls. String concatenation such as "Loading from "+imageId+" image name "+imgURL stays as it is rather than moving to Timber's format arguments. That keeps the output identical, and messages that contain characters like '%' won't be misread as format strings. One open question is whether Timber treats a single string argument as a format string. The quote text goes straight into `Timber.d(s)`, so a literal '%' in a quote could matter. That needs checking before I rely on plain pass-through.

The other screens get the same mechanical treatment. QuoteViewFragment's catch blocks call `c(e.getMessage(), e)` followed by a debug line, which maps to `Timber.e(e.getMessage(), e)` plus `Timber.d`. I keep the argument order as it was rather than switching to Timber's throwable-first overload, so the conversion stays literal. StickerPickerSheet has a static import of `d_5`; I replace it with the Timber import. FramePickerFragment and the remaining files follow the same pattern. Timber does nothing unless a tree is planted, so probably the application class needs a debug tree planted, likely only in debug builds, and the build file needs the Timber dependency. Both still need a look. Without a tree, all of this logging goes silent, and that would be a regression in diagnosability.

The behaviour around the logs must not move. In `loadImage`, `randomInt(1,imageId)` still throws when imageId is below 1. The identifier lookup still returns 0 when "b16" is missing too. The textStyle branch still calls the Context overload of `setTextAppearance` below API 23.

Tests can't easily assert on log output without a planted test tree, so the most useful check plants a recording tree. It then calls `pxToDp`, `dpToPx` and the quote formatter, and asserts that the expected messages appear at debug level. It also confirms that the return values and `finalQuoteText` stay unchanged, with "\\n" replaced by the line separator and "\\t" by four spaces.